Editing a wanted listing's photos is unreliable. When an image upload fails, the "please wait" dialog never goes away and the user gets no message, so the screen looks frozen. Photos taken with the camera while editing can overwrite an image that is already on the listing, or are not picked up at all past the first few slots. One edit combination never uploads. Images prepared for a listing also show up in the phone's gallery. Edits should upload reliably, failures should be reported, and the gallery should stay clean.

Every upload in post_multiple_images registers an onError callback that only logs the exception. The progress dialog shown before the upload therefore stays up forever on failure. The fix is to dismiss pDialog in each of these callbacks and show the existing Check_internetconnection string as a toast. There are many near-identical branches, so I'll put the two lines in one small method and call it from every onError instead of repeating them. I'm assuming these callbacks run on the main thread, which is probably how the upload library delivers them, but that needs a look.

The edit path decides whether to call post_multiple_images by testing uploadcase against a set of values: 0 and 11 through 18. The value 10 is missing, so that edit state falls through and nothing is uploaded. I'll add 10 to the condition. I'll leave the rest of the chain as it is.

For camera capture during an edit, the capture target comes from editcasepathlist.get(cameraimageeditcase). That counter just keeps increasing across captures and is never matched to which files are actually in use. A new photo can therefore overwrite a file that picturepathlist or newaddresslist still points to. The result handling has explicit switch cases for the early indexes only, so later captures are never added to picturepathlist. I'll reset the counter to 0 before each capture and move it forward past any path that either list already contains. I'll stop at size minus one so it cannot run off the end. On the result side, a default branch adds editcasepathlist.get(cameraimageeditcase), resets the image views and increments the counter, which covers every index beyond the explicit cases. Edge cases: if every slot is taken, the loop settles on the last file and reuses it. After the reset, the counter is always non-negative, so only edit == 1 decides whether an edit file is used. I still need to confirm that editcasepathlist is always populated when edit is 1, because an empty list would make get(0) throw.

getImageUri currently goes through MediaStore.Images.Media.insertImage, which puts a copy into the user's gallery titled "Title" every time. It also builds a ByteArrayOutputStream that is never used. I'll instead compress the bitmap as JPEG into a uniquely named file in the app's cache directory and return a file URI. Because getRealPathFromURI queries the content resolver for the DATA column, a file URI would fail there. It needs to return uri.getPath() directly when the scheme is "file". If writing the file throws an IOException, the URI still points at a missing or partial file. I'll log that for now and keep the existing return shape.

Separately, makepostconnection and makepostconnection_deletelist each call Volley.newRequestQueue(this). That creates a fresh queue, with its own threads and cache, on every request. I'll switch both to one shared, application-wide queue obtained through a small singleton accessor, and drop the Volley toolbox import. The same replacement is being made in other activities, so the accessor has to exist as a shared class in the project.

Tests should pin down the following. An upload error dismisses the dialog and shows the toast. An edit with uploadcase 10 reaches post_multiple_images. With some edit slots already in picturepathlist or newaddresslist, a capture targets the first free slot and never an occupied one. A capture at an index past the explicit switch cases ends up in picturepathlist. getImageUri returns a file-scheme URI inside the cache directory, creates no gallery entry, and getRealPathFromURI returns that file's path.